The image detail view's click listeners still pass the old Attachment type to the binder callback. The rest of the note detail code now works with Attachment2, so the check listener no longer fits the callback. Tapping an image's check control should again reach the callback with the Attachment2 item.

ItemCheckClickListener stores an Attachment and calls owner.callback.onItemCheck(item) when clicked. The presenter and DAO code now hand around Attachment2 lists, and the ImageViewBinder callback is being reshaped. So this listener has to take an Attachment2 in its field and constructor and call the matching callback method. In the new callback that method is insertItem. The sibling ItemActionClickListener gets the same type swap and calls updateItem. I keep the check listener's field named item rather than renaming it to match, because the only goal is to line up types and method names. ImageViewBinder probably constructs both listeners, so its call sites and the callback interface must agree. That still needs a look.

One edge case stays as it is. This listener dereferences owner.callback without a null check, while the action listener guards it. I am not changing that behaviour here, but it should be noted. A test should bind an Attachment2, click the check view, and verify that insertItem receives that same instance. A second test should confirm that the action path still calls updateItem only when a callback is set.